When a Vivo online purchase is made with a fractional price, the amount sent to the Vivo SDK can come out one cent short. For example, 19.99 can become 1998 because the price is scaled and then truncated. The amount sent should be the nearest whole number of cents, so that players are charged the listed price.

In CISVivoOL, the purchase path computes the order amount as (long)(request.price*100.0). A double like 19.99 times 100 can land just below 1999, and the cast truncates toward zero, so the SDK receives 1998. The existing comment even describes this truncation, and the test only uses 6.0, which scales exactly to 600. That is why the problem never shows up in tests. The fix is to round to the nearest cent with Math.round(request.price * 100.0). Math.round already returns a long, so the variable type and the string conversion stay as they are. I considered routing the price through BigDecimal, but rounding is enough for cent precision and keeps the change small. I'll also update the comment so it describes rounding.

In CISVivoOLTest, the purchase helper should send 19.99 instead of 6.0. The logged payV2 line should then expect orderAmount=1999. That pins down the exact case truncation gets wrong, while the rest of the logged fields stay unchanged.